In a network fight, the joining phone runs its own round timer and KO decision, so it can end a round on its own and fall out of step with the host. The host should be the only one that judges rounds. The joining phone should follow the host's round ends, and the net test should prove that.

Today the joining phone counts holdFrames down on screen 10 just like the host. It decides phaseState when a blow lands, and the two-button abandon works on it too. Any of these can take it to state 65 without the host, so the two phones can disagree on who won a round. The fix is to skip the timer, the KO judgement and the abandon on the client (Link.client). The host will send its phaseState with each sync, read into hostPhase, so the client can end rounds from the host's decision. I prefer this to trying to keep two timers in step, because two judges can always drift.

The test has to make the client's clock run out first. So while the client is on screen 10 it clamps holdFrames to at most 2, steps frames until screen 83, and then does a short wait for 83. It then checks that the client entered 65 exactly as many times as the host logged s_gameStatus=65. That count is the real check. A client that judged rounds itself would show extra or missing round ends.